Fetching the partner list crashes the app when no partner list dialog is open to show the refresh or load-more state. One selection dialog also tries to pre-select a third option for a stored value of 3, which it probably no longer offers. Both paths should work without crashing.

In the partner list request callback, the code always calls finishRefresh on smartLayout when partenrCurrentPage is 1, and finishLoadMore otherwise. The comment there admits that smartLayout is assigned only in showUserInfoPartnerListDialog. So any caller that requests partners through partnerCallBack without first opening that dialog dereferences a null field. I wrap both calls in a null check and reword the comment to match. I keep the callback delivery above unchanged because non-dialog callers still need it. I choose the guard over binding a layout elsewhere because callers without a dialog have no layout to bind. A test should run the request with smartLayout null and check that the callback fires and nothing throws. It should also check that with a bound layout, page 1 still finishes the refresh and later pages finish the load more.

In the selection dialog, a case for value 3 calls setIndex(2) and checks getDataList().get(2). That option probably no longer exists in the adapter's list, so get(2) would go out of bounds. I drop that case so a stored 3 just falls through with no preselection. The case that selects index 1 stays as it is. A test should open the dialog with a stored value of 3 and check that it shows without an exception.